Image statuses are sorted by two separate comparators, ImageStatusBelow29Comparator and ImageStatusComparator, depending on the Android version path. They should be sorted the same way, newest first, from one shared comparator, so the order cannot drift between the two lists.

Right now getWAStatusesImagesBelow29 sorts its list, and only when it holds more than one item, using ImageStatusBelow29Comparator from the sorting package. The document-tree reader in the other file uses ImageStatusComparator from that same package. Both sort ItemImageStatus, so having two classes for one ordering is duplication. It also risks the two paths ordering the same statuses differently. I'm gathering the status comparators into one place: a new comparators package where ImageStatusComparator orders by lastModified, newest first.

In this file I only need to change the import and the Collections.sort call to use comparators.ImageStatusComparator. The size guard stays as it is, and so does its comment apart from the class name. I still need to check whether the video and saved-status code uses the old sorting classes, because those should move to StatusComparator and LastModifiedComparator. Then the old package can go. A test should confirm that both image readers return items in descending lastModified order. It should also check that empty and single-item lists come back unchanged.